When the Extras option "New deals advance player's vulnerability" is unchecked, the game's opening deal does not get a vulnerability. The N/S and E/W labels stay blank, which is not what "Deal new hands" would show. The opening deal should always carry a new deal's vulnerability, neither side shown on the labels, whatever that setting is. The test should cover the setting turned off.

Today startGame calls playView.computeVulnerability only when iniSettings.advanceVulnerability is set, and then opens the random deal with gameView.startDeal. With the option off, nothing fills the vulnerability labels. The start deal then differs from what "Deal new hands" produces from empty labels, which is "neither side" shown on both. The fix in startGame is to drop the condition and always compute the vulnerability before the opening deal. The setting should only govern whether later new deals advance vulnerability. It should not decide whether the first deal has one at all.

The existing "start" probe in TableLabelsTest only runs with whatever settings file is present, so it probably passes with the default and misses this. Before ProgramRun.start I want the probe to write BridgeGameMain.iniFileName containing advanceVulnerability=false, so the start runs with the option unchecked. It should then still poll until both labels are non-blank and check they read neither side. I'll update the comments and the test's javadoc to say the advance setting is off. Overwriting the ini file affects more than that probe's run, since the file is left in place afterwards. Other probes should probably be checked to make sure they don't depend on a leftover file.